Opening a multi-page DCX fax file from a FileInputStream does not reliably give usable pages. Larger files take a separate path that reads the page-offset table straight from the stream, and that path does not end up with a working page reader. Both small DCX files and those with the format's full 4100-byte offset table should load from a file stream, report the correct page count, and render any requested page correctly, because viewers open local files this way.

The MSDcx constructor splits on file size. Files over 5120 bytes get their offset table read from the stream itself, and then `new MSPcx(streamingFile, false)` is built. In that branch `streamingFile` is probably never assigned, so the PCX reader ends up with nothing to read pages from; I still need to confirm this. Smaller files are read whole into `m_fileData` and handed to the byte-array constructor of MSPcx. The result is two different page-reading paths, and only one of them has data behind it.

I want both branches to feed MSPcx the same way: a FileDownLoad started at 0 and wrapped in a StreamingFile, with the same constructor call in each branch. For the small case the FileDownLoad source is a ByteArrayInputStream over `m_fileData`. The large case is harder. The stream has already been partly consumed by the table read, but the stored page offsets are absolute positions from the start of the file. I can't rewind a plain stream. Instead I put a zero-filled ByteArrayInputStream of `m_nFileSize - fin.available()` bytes in front of the rest of `fin` using a SequenceInputStream, so every offset still points at the right byte. This relies on `available()` reporting the remaining length, which holds for a FileInputStream. I also update the constructor's Javadoc.

The test writes real files and opens them with FileInputStream, so the stream-specific path actually runs. It uses two layouts: a compact DCX, and one built by hand with the magic number, a 4100-byte table and two offsets. The second is probably large enough to cross the 5120 threshold. For each, it should assert a page count of 2 and load page 2 through `ReadDcxHeader`, `LoadFile` and `getIfdBlock`. Its pixels should match the second source image, which proves the offsets resolve to the right page and not just to the first one.